AuthRepository's constructor null-checks authApi and tokenStorage through a helper, r_2.h, whose name says nothing about its purpose. The same unclear helper appears in many other classes. These parameter checks should use Kotlin's standard parameter null-check so readers can see what they do.

In the AuthRepository constructor, authApi and tokenStorage each go to ac.r_2.h along with their parameter names before the fields are assigned. From the arguments, this is probably a non-null parameter check. The name r_2.h does not tell a reader that, and a similar-looking sessions.r_2 is used elsewhere, which adds to the confusion. I want the standard runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I don't want to rename or wrap r_2, because that would keep a private copy of something the runtime already provides.

Behaviour should not change. The same two parameters are checked, with the same label strings, in the same order and still before assignment. appPrefs and analytics stay unchecked, and I won't add checks for them here. The import changes with it. Every other class that calls r_2.h also needs converting, and I still need to check whether anything else depends on r_2. A test should construct AuthRepository with a null authApi and then a null tokenStorage, and assert that each throws, naming the right parameter.